In a career match the computer taunts the player (state 505) before the lag. Opening that screen paints the balls into the board image behind it. When the taunt closes, the board is not drawn clean again, so the first frames of the computer's lag keep those painted-in balls. After the taunt closes, the board should look exactly as it did before the taunt opened.

Separately, the drill-result field and the list of special drills are described as a "rating", but the value is really a shot type. Their names and comments should say what they hold.

When the taunt is dismissed, the close branch sets audioReady2, clears keySoftLeft, sets nextState to -1 and returns. Nothing in that branch marks the board for a full repaint. Entering 505 paints the balls into the board image, and later frames only draw over it. So those pixels stay on screen after the taunt has gone. The simplest fix is to set backlight to true in that same branch. As far as I can tell, that flag makes the next frame redraw the board background from scratch. Doing it in the close branch means a fully clean repaint happens once, at the point where the overlay goes away. I don't want to change what 505's entry paints, because the taunt itself needs that board with its balls behind it.

The test should copy the board as state 500 draws it for a career game (aiLevel 3). It then enters 505, presses fire until the screen closes, checks that the computer lags first, runs one more update, and compares every pixel with the first copy. A pixel-by-pixel match will catch any leftover ball, not just a change in the overall state.

The other cleanup is drillRating. The comment calls it a 0–2 rating, but drawGameplay sets it to 2 for drills in specialDrills and to 1 for drills 28 and 29. It then passes it to drawRadar, where it acts as the shot type of the demonstration, and screen 620 uses it to pick strings 54–56. drawGameplay now uses playerCount for this, so I can delete the drillRating field here. I still need to check that nothing else writes playerCount during a drill in a way that conflicts. I will reword the comments on the specialDrills field and its initialiser to say these drills demonstrate a jump shot (shot type 2). The list stays empty, and its behaviour does not change.